Several test classes each carry their own copy of the same two helpers: one that taps a scene2d actor at its centre like a finger, and one that reads a private field from an object or its superclasses. PlatformJobsTest, StoreAccountTest and the play driver all repeat them with small differences in signature and threading. Keeping them in step is tedious, and a fix to one copy silently misses the others. Tests should get tapping, dragging and field lookup from one shared place tied to the running app, so every test presses buttons the same way.

Right now PlatformJobsTest has a private static click(Actor) that works out the actor's centre in stage coordinates and fires a touchDown and then a touchUp InputEvent at it. It returns null so it fits inside app.onRenderThread as a Callable. Next to it is a generic private field(owner, name) that walks up the class chain with getDeclaredField and setAccessible. StoreAccountTest has a near copy of both: its tap wraps the same loop in its own call(...), and its field returns a plain Object. PlayDriver has a drag that fires touchDown, touchDragged and touchUp through a private touch helper, plus its own static field, which two play tests import statically.

The problem is duplication, not a bug. There are three reflection walkers and three event-firing routines that differ only in small ways. AppHost is already passed to every one of these tests and owns onRenderThread, so it is the natural home. I'll add a static press(Actor, dx) that fires touchDown at the centre, then touchDragged and touchUp at centre plus dx. With dx of 0 that also serves as a tap, and PlayDriver.drag can call it inside its own onRender. Then an instance method tap(Object) that runs press(actor, 0) on the render thread, and a public static generic field.

I could instead keep a two-event tap and a separate three-event drag. But one press with dx covers both, and a tap that sends a touchDragged with zero offset should be harmless for buttons. A ClickListener moving within its tap square still counts as a click. I still need to check that no actor in these tests reacts badly to a zero-distance drag event. Making tap take Object rather than Actor lets StoreAccountTest's tap(Object) pass its target straight in without casting, though field's generic return would also be inferred as Actor in an Actor parameter position. StoreAccountTest's own tap then becomes a one-line delegate to app.tap(target).

In PlatformJobsTest every app.onRenderThread(() -> click(...)) turns into app.tap(...). That covers the consent screen's acceptButton, storeButton, the ActionBar prizePanel, the prizePage resetButton, settingsButton, contactButton and helpButton. The statically imported AppHost.field replaces the local one, and the now-unused InputEvent and Vector2 imports go. java.lang.reflect.Field stays in the import list in PlatformJobsTest. Something else there may still use it, and I should check. The private find helper stays put. StoreAccountTest drops its Vector2, InputEvent and Field imports and its field. The two play test classes switch their static import from PlayDriver.field to AppHost.field, and PlayDriver drops its touch helper, its field, and the imports only those needed.

Edge cases: StoreAccountTest's old field returned Object, and its callers now receive the generic T. Where the result feeds tap(Object) or gets cast, inference to Object is fine, but any site that depended on Object overloads deserves a compile check. press must still run on the render thread. tap guarantees that, and PlayDriver.drag keeps its own onRender wrapper around press. field keeps throwing NoSuchFieldException with the name when no class in the chain has it.

For verification, the existing tests are the pin. Consent acceptance must still reach MainMenuScreen with consent_new_appodeal set. The bonus video button must still bring time_bonus to or below the current time. The settings tap must still log MAIN_SCREEN_btn_settings. The contact button must still start a send intent to the support address, and the play tests' drags must still move dice and score. If they all pass unchanged, the shared helper behaves like the three copies it replaces.